The loading toast should sit a fixed 100dp from its anchor edge. Today the offset is converted the wrong way and shrinks as screen density rises. On dense screens it ends up hugging the edge and looks misplaced. It should be the same physical distance on every device.

Right now `LoadingToast` sets `mParams.y` from `GameUtil.px2dip(mContext, 100.0f)`. That treats 100 as pixels and converts it to dips, which is the reverse of what a layout offset needs. The window manager takes `y` in pixels, so the value should be 100dp turned into pixels. Presumably `px2dip` divides by density. If so, a density-3 screen gets roughly a third of the intended gap, and the gap only matches at density 1.

I'll compute the pixel value directly: 100 times `getDisplayMetrics().density`, plus 0.5, cast to int to round to the nearest pixel. That keeps the conversion visible at the one place it matters. It also makes the `GameUtil` import unused, so I drop it. Whether `GameUtil` also has a correct dp-to-px helper, and whether other callers misuse `px2dip` the same way, still needs a look.

A test should check `mParams.y` across densities. It should be 100 at density 1, 150 at 1.5, 200 at 2, 300 at 3, and 75 at 0.75, since 75.5 truncates to 75. The `x`, margin and weight settings stay as they are.